Several explanatory comments and inline state-bit markers in this node code say something different from what the code next to them does. One comment points to a fixed line number that will not stay valid. One marker calls a bit test "is-active" when it actually checks that the bit is clear. Two bit-setting assignments are labelled as tests. The comments and markers should describe the code accurately, with no change in behaviour, so that readers can trust them when reasoning about specialization state.

The first comment is in fallbackGuard_, in the block that returns false when a Byte arrives while doPrimitive's bit (0b10) is clear. It says the Byte case was "taken first" by "the check at line 100". A line number goes stale the moment anything above it moves, and it does not tell the reader which check is meant. I will name the check instead: the doPrimitive check in execute.

The second problem is in the doOther fallback guard. The condition is (state & 0b100) == 0, which is true when the uncached doBuffer bit is not set. Its marker says "is-active doBuffer", which is the reverse of the test. The comment just above already explains that the check applies only while uncached doBuffer is inactive. So the code is right and the marker is wrong. I will reword the marker to say "is-not uncached doBuffer" rather than change the condition.

The third problem is in the AOT preparation block. The two lines that OR 0b1000 and 0b100000 into state_0_ set bits, but their markers read "is-state_0". I will relabel them "add-state_0", to match the "add aot" marker on the next line.

I will touch no condition and no constant, so behaviour is unchanged. Tests only need to confirm that everything still compiles and passes. Since similar marker drift turns up in sibling node files, it is probably worth scanning the remaining markers there for the same reversal or mislabelling.